The view binding classes keep their root view in a private field, so callers can only get it through getRoot(). Code that expects the root as a public field, the way the other views on these bindings are exposed, has nothing to read. The root should be directly reachable as a field on every binding.

Today RobotCreditsPodiumBinding stores the ConstraintLayout passed to its constructor in a private final field, rootView, and hands it out only through getRoot(). Every other view it holds, such as contentLayout, backButton, recyclerView and refreshLayout, is already a public final field. So the root is the one view callers cannot read as a field, and code elsewhere that reads binding.root probably fails to compile. The same pattern shows up in PopupListBinding, DialogLottieBinding, AppFirstScreenBinding, the HomeBinding classes, ItemBinding and others, so the fix belongs in all of them at once.

I'll rename the private rootView field to a public final field called root and leave getRoot() in place, now returning root, so existing getRoot() callers keep working. The constructor parameter can keep the name rootView. I could add a second public field next to the private one, but that would store the same view twice for no reason. In the bindings that alias the root, such as content, mainLayout and container, the alias has to point at root instead. PopupRewardBinding builds its root from rotatingView's parent, and that cast stays as it is. A test should check that binding.root and getRoot() return the same instance as the constructor argument.